When a write fails partway, for example because the source throws, the disk fills, or the final rename fails, the temporary ".part…tmp" file is left next to the target. These leftovers pile up in the storage directory. A failed write should clean up its temporary file and still report the original error.

The write in FileSystemImpl creates a temp file beside the target with File.createTempFile. It streams the source into it through tmp.sink().buffer(), then renames it over the file. If the first rename fails, it deletes the target and tries once more, and throws an IOException if that also fails. Nothing removes tmp on any failure path. An exception from writeAll, from closing the sink, or from that final rename therefore leaves an orphaned temp file. Because every write gets its own uniquely named temp file, these orphans never get reused or overwritten. They just accumulate.

I'll put the write and the rename inside a try. On any Throwable I delete tmp and rethrow the same exception, so callers see exactly what they saw before. I catch Throwable rather than just IOException so that runtime errors from the source also clean up. I'm not using finally, because after a successful rename tmp no longer exists and deleting it would be pointless. If the second rename fails, the target has already been deleted and stays gone. A test should feed a source that throws midway and assert that the original exception propagates and no .tmp file remains in the directory.